When the login check fails on the events screen, logout starts but the screen keeps going: it still initializes and loads its data. The screen should stop and close as soon as the user is found to be logged out, so nothing runs without a valid session.

In Act_TAVL_Events, onCreate calls checklogin(). When loginstatus is not 1, or filterAdminUser is null or empty, checklogin() calls MenuController.Menu_Logout(ActivityName). Nothing stops onCreate after that. It logs "Authorization Verified..", runs Initialization() and carries on with an unauthorized user, and the activity stays in the back stack. I don't want to change what Menu_Logout itself does. The fix that keeps the change small is to call finish() inside checklogin()'s logout branch. Then onCreate returns early when isFinishing() is true, right after the check.

The same gap probably exists in the other screens that use this checklogin pattern, so they should get the same treatment, not just this one. A test should force a failed login and assert two things: the activity is finishing, and Initialization's effects never happen. A valid login should still fill the screen.